When each picture of the long picture finishes loading, the success and failure callbacks both mark it done and, if it is the last one, start drawing the long picture. That logic is copied in both places and could drift. I want one shared path, with the same behavior as today.

In the anonymous load callback, onLoadFailed calls info.setLoadComplete(true), then checks checkLoad(), and if it passes starts a new Thread that runs drawOwntoyBitmap(). onLoadCompleted stores the bitmap, sets the same flag, logs, and then runs the same check-and-thread block. Apart from the log line, only the bitmap assignment differs, so any later fix to the "last one draws" rule would have to be made twice. I'll move the flag, the checkLoad() test and the thread start into a private helper on the same anonymous class. Keeping it there rather than in LongPictureUtils means it can still reach info directly.

Each callback then keeps only what is its own. onLoadFailed logs and calls the helper. onLoadCompleted sets the bitmap, logs, and calls the helper. In the success path the flag is now set after the log line rather than before it, which changes nothing else, and the bitmap is still set before the check runs. I am not changing how checkLoad() decides or how the draw thread is started.

A test should pin down three cases. A mix of failed and loaded pictures still triggers one draw once the last finishes. All failures still trigger a draw. No draw starts while any picture is still pending.